When the catalog tree is refreshed and a cached folder no longer exists, its panel frees itself, but the cache entry for it stays behind. That leaves stale entries pointing at disposed panels, which later lookups could hand back. Cache entries should be dropped whenever their folder disappears from the new tree.

When the root catalog event arrives, the listener stores the new root and loops over cache.values(). For each CacheItem it calls cacheChanged with the result of BtnCatalog.recursiveFind on the panel's catalogId. If the folder is gone, recursiveFind returns null and the panel frees itself. The map entry is never removed, though, so the cache keeps a dead panel that a later lookup for that id could probably return.

The fix is to remove the entry at the point where null is detected. Removing from the map inside a for-each over values() would likely throw a ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove(). Collecting dead keys first and removing them afterwards would also work, but that is more code. I remove the entry before calling cacheChanged(null), so if the panel's cleanup ends up in cache code, it no longer sees itself there. Panels whose folder still exists keep their entries and get the refreshed folder as before. A test should refresh the root without one cached folder and then check that its entry is gone, while entries for the other folders remain.